The content row adapter crashes with a NullPointerException in getItemViewType whenever a list holds an item whose content type has no registered row resolver. Such an item should still appear, as a plain simple row. The adapter also no longer builds against the reworked row holders: their config fields, item-kind check and the detailed-video holder class have new names, and the adapter's holder methods should be typed to the row holder. Finally, the playlist button on a video tile that is already in a playlist should open the host's playlist screen, without every row listener having to implement this itself.

Right now getItemViewType looks up the resolver in the static rowFactories map and calls resolve on the result straight away. The class comment even says a type with no entry causes a NullPointerException there. The map is an EnumMap shared by all instances and refilled by each constructor, so any ContentType that is never registered brings the whole list down on first layout. I want getItemViewType to keep the resolver in a local, resolve it when it is present, and return RowType.SIMPLE.ordinal() when it is not. I'll also update the comment so it describes this fallback.

I could instead register a resolver for every ContentType. But that is easy to forget the next time a type is added, and the crash would come back. A null check is cheap and degrades gracefully. One thing still needs a look: whether the SIMPLE holder binds an arbitrary ContentItem cleanly, since it will now receive types it was not written for.

The holder side has changed under this adapter. RowViewHolder.Config now has aspectRatio, section, selected, forceWideScreen and layoutResource, and the item kind is config.itemType compared against RowViewHolder.ItemType.POLL_CHOICE. So onCreateViewHolder has to copy config.progress, content, selectable and compact into those fields and set layoutResource from rowType.layoutRes. The dimmed flag has no counterpart, so I stop copying it. I still need to check whether anything relied on it.

The mapping of progress onto aspectRatio deserves care. VideoViewHolder reads aspectRatio as its textScale and falls back to 1.0f when it is null, so the value of ItemOptions.progress now feeds that scale. I should confirm that this is the intended meaning before relying on it. The detailed-video class is now RouteTarget, which PlaylistClickListener also uses as its owner. So the import and the VIDEO_WITH_DETAILS factory switch from VideoItemView to RouteTarget.

I also want onCreateViewHolder and onBindViewHolder to return and take RowViewHolder rather than RecyclerView.ViewHolder. That probably requires SingleSelectAdapter to be parameterised on RowViewHolder, which needs a look. Once the signature changes, the cast in onBindViewHolder is redundant. It is harmless, so I leave it in place.

For the playlist button, I add a default method on RowListener that takes the view and the Video. When the view's context is a CODESMainActivity, it calls showAddToPlaylist on it. Making it a default keeps existing RowListener implementations compiling, and hosts can still override it. The instanceof check means a context that is some other activity or a wrapper simply does nothing instead of crashing. This needs imports for Video and CODESMainActivity.

Tests should cover several things. getItemViewType should return SIMPLE's ordinal for a type with no entry in rowFactories, and the resolver's choice for one that has an entry. A POLL_CHOICE holder should get a ChoiceClickHandler, and other holders should get listener2. The config values should land in the renamed fields. The default playlist method should reach showAddToPlaylist only when the context is that activity, and do nothing otherwise.